The sync ignores a payment term's price list, default payment form and installment settings, so synced terms lose them. The import should fill these in. The shared test data should also carry a second price list with a price for the first product, so individual tests stop building that by hand.

In priceTablePickedForTheItem, the test inserts its own second price list into app_listapreco and a price for product 1 into app_preco. Only then does it clear the client's id_lispre and open the product screen. That setup only exists because the common sample data has a single list. Now that the import reads the term fields (idLisPre, idFormPgDef, parcDtDig, parcDias, parcDiasMax), the shared data probably needs a second list anyway, with terms tied to it. Keeping the hand-made rows here would duplicate ids already in the fixture and likely break the inserts.

So I drop the two inserts and leave the rest alone: the exibLisPre flag, clearing the client's list, and picking the item. I still need to check that the fixture's list 2 and its price for product 1 have the values this test asserts on. Other tests change with it. frm_PrecosTest has to pick list "1" explicitly, and frm_PedidoTest relies on the synced 30/60/90 term instead of patching app_condpg.